Toast messages across the app go through an oddly named helper class whose entry points are single letters (E, A, x, F). Nobody can tell from a call site what kind of message it shows, and the names do not say which one to pick. All these user-facing notices should go through the readable, standard short-toast call, and the text users see should stay the same.

In the batch report screen, the end-date check calls m_2.b1 on the two date fields. When it returns 1 (end before start) or 2 (range over the limit), it shows a notice through n_2.E and then resets both fields to the default two-month range before reloading. Other screens use different letters of the same helper for the same purpose: n_2.A, n_2.x and n_2.F. The names say nothing about how long the toast stays or whether these calls differ at all. I'll move every call to ToastUtils.showShort from the same mvvmhabit utils package. A short toast is probably what these validation and status notices meant in the first place. I'm keeping the message strings, the reset logic and the reload exactly as they are.

Because the change affects several modules, each file that imports n_2 swaps that import for ToastUtils, except MyAddressActivity. MyAddressActivity drops the import and uses the fully qualified name instead. BreedHomeViewModel already used qualified names, and I'll also update a comment there that names the old helper. I still need to check that no other caller of n_2 remains and that ToastUtils.showShort accepts a null-ish message like "$message". A test should confirm that a reversed or over-long date range still shows the right string and resets to the two-month range.